The song list adapter no longer builds. It calls RecyclerView, PopupMenu, AlertDialog and Picasso through short, unclear names that do not match their public APIs. It also uses old names on the song, request and playlist helpers. The adapter should compile against the current libraries and models and keep its behaviour. That means showing each song's title and category, offering the album, singer, playlist and download actions from the row menu, loading cover art with fallbacks, and filtering by title. Every list screen that shows songs depends on it.

Today the adapter extends RecyclerView.f_2 and overrides methods named a(), a(int), b(int) and b(ViewGroup, int). Its view holders extend RecyclerView.z. The popup is an O, the dialog builder is m.a_2, and images go through u.b().a(...) returning a y. Notifications are plain c(pos) and c(). None of these names mean anything to the reader. They don't line up with the androidx and Picasso APIs the rest of the project now imports by their real names, such as BaseActivity's PopupMenu and AlertDialog. So the class can't compile or override anything.

The cause is two mismatches. The first is with the library APIs. The second is with the app's own models and helpers, which have moved to new names. The adapter still reads getName() and getCategory() on Song and getAlbumName() for the album request. It calls setTitle(...) and setPage("0") on MusicRequest, and removeFromPlaylist and deleteSong on the playlist helper. Rewriting the adapter in terms of the framework contract fixes both. That contract is getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. I could add shims with the old names on the models or a wrapper around Picasso. That would keep two vocabularies alive, though, and the fragment change already moves callers to the real names (getArguments, setHasOptionsMenu, getActivity). So I'd rather align directly.

Mapping is mostly one to one:
- holder.c() becomes getAdapterPosition().
- The popup uses getMenuInflater(), getMenu(), setOnMenuItemClickListener and show().
- The builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and show().
- Row removals call notifyItemRemoved(pos), and publishResults calls notifyDataSetChanged().
- Picasso becomes Picasso.get().load(...), with error(...) for the fallback, placeholder(...) and into(imageView, null).

Order matters for the two b(...) overloads. The one taking a ViewGroup is creation and the one taking a holder is binding. I also have to keep the order of a/b on the builder: b with two arguments is the positive delete button, a with two arguments is cancel, and c shows the dialog.

For the models, I switch the name text and the filter comparison to getTitle(). The category label uses getCategoryName(). The album request passes song.getAlbum() as its name. MusicRequest probably now takes an int page and a name instead of a title. I'll start both the album and singer requests at page 1. Whether the search task counts pages from 1 still needs a look, or the first page could be skipped. The playlist helper's removal becomes deletePlaylistSong(id, true) and the download removal becomes deleteDownload(id). I should confirm these still do what the old calls did.

Behaviour should otherwise stay put. The playlist source relabels the add item as remove. The download item still reads remove or download based on isDownloaded(). Cover art in the downloads source still prefers the local singer image, then the album image, then the launcher icon. Online rows prefer singer, then album URL, then icon. The equalizer calls keep their existing short names, and whether those match the library version in use still needs a look. Other files the adapter touches, such as ItemClickListener and SongDatabaseHelper, need checking so the signatures agree.

A test should cover several things. Filtering matches titles case-insensitively against the lowercased constraint. The view type is 1 for a song and 0 for a null progress row. Removing from a playlist drops the row and notifies removal at that position. The popup titles follow the source and download state. The image chain falls back to the launcher icon when both artwork paths are null or empty.